There is no screen that lists a person's titles. `repository.personTitles` can fetch them, but users cannot browse a director's or actor's filmography. We want a person screen that shows loading, then either the titles, openable like other title lists, or the server's error message.

Right now `personTitles(personId, asDirector)` is reachable only from the repository, and the test calls it directly. The other screens in this object already follow one pattern. They keep a remembered state through the composer, load inside a launched effect, and emit a Column. I'll reuse that pattern rather than invent a view model for this screen. The state holds `Any?`: null means loading and shows "Загрузка…", a String is the user message from `ThrowableUtils.userMessage` on failure, and a `TitlePage` is handed to `titleRows` with `onOpen` so rows open titles like everywhere else. The effect is keyed on `personId` so a new person reloads.

The same id can be an actor or a director, so `asDirector` is passed through. The test should replace the raw repository check with rendering the screen. For actor 501 it should wait for "Долгая зима (2020)", see "Тихий берег (2019)", and check that clicking a row reports id 201. For director 601 it should show "Город огней (2015)" and "Тихий берег (2019)" but not "Долгая зима".